Painting a TextLabel that was created without any text, such as a "Hull" label with a null text, currently fails. Such a label should paint its name alone, without erroring, so that labels whose value is not known yet can still be shown.

In the paint code, the enclosing block that picks the text colour ends before the value is drawn. The outer condition is probably a check that text is present. Because of this, drawString(this.getText(), ...) runs even when getText() returns null. Graphics.drawString rejects a null string, so painting a label with no text throws. The fix is to draw the text only inside that block, next to the colour choice it depends on. I could instead pass an empty string when the text is null, but drawing inside the existing block keeps the colour and the draw together and avoids drawing anything pointless.

The placement logic stays as it is. When the label is wider than LABEL_WIDTH, the text still goes 10 pixels past the label. Otherwise it starts at LABEL_WIDTH. A test should build a TextLabel with a name and null text, give it bounds, and check that paint() completes without throwing.